The phone-contacts screen is only a titled placeholder. It should list the phone's contacts sorted by name, mark the ones who use the app, let the user search, and open an app user's page or an SMS invite for anyone else. Sorting needs every contact to carry a dependable pinyin sort key.

Today PbUser takes pinyin straight from the server's "pinyin" field, like its other fields. The contacts screen I am building sends the phone book to get_phone_users and groups the returned PbUser items by pinyin in MyContactListAdapter3. If the server leaves that field out or fills it differently, the sort and the letter sections break. So I will compute the key on the client from phone_nickname with BaseUtil.getLetter. That gives every contact a key by the same rule, whatever the server returns. I will also update the class comment to say pinyin is the name's sort key.

One edge case is an empty nickname. phone_nickname is read first in the constructor, so it is set before getLetter runs. I still need to check how getLetter handles empty or non-Chinese names. A test should parse JSON that has no pinyin field and check that pinyin comes from the nickname.